The OLS component compares the bare numbers 1, 2, 3 and 5 against data types when it converts SCADAsoft values to JSON. It does the same with change modes when it tracks created, updated and deleted events, and it checks for a bare 201 on the callback's HTTP response. A reader has to remember what each number means, and a comment is the only thing tying them together. The comparisons should state their meaning through the library's own named constants, so the code is easier to review and keeps matching the library. Behaviour must stay exactly the same.

Today scsdata2json branches on value.getType() against the literals 1, 2, 3 and 5. Types 1 and 2 become number nodes through getIntValue and getFloatValue, 3 and 5 become text nodes, and anything else becomes a null node. The event-tracking code builds deletion markers with new ScsFieldMap(3). It tests fm.getMode() against 1, 2 and 3, and it resets an updated entry with setMode(1) before storing it back in m_currentEvents. Finally, the callback code logs a warning when conn.getResponseCode() is not 201. None of this is wrong, but every number relies on something outside this file, and the "modes: 1 created, 2 updated, 3 deleted" and "mode 3: deleted entry" comments are the only key. If a reader misremembers, nothing flags the mistake.

The fix is to name things, not to change logic. ScsData already exposes INT, FLOAT, STRING and TIME, and ScsFieldMap exposes CREATE, UPDATE and DELETION. HttpURLConnection has HTTP_CREATED for 201. I'll use those rather than defining private constants in this class. A local copy would just be another set of magic numbers that could drift from the library, while the library's own names stay correct by definition. The same substitution is happening in the DAC, DAC simulator and JSON mapper components, which import ScsData for this. This file probably needs that import too, and possibly one for HttpURLConnection, so I need to check the import block.

I have to confirm that each constant equals the literal it replaces: INT 1, FLOAT 2, STRING 3, TIME 5, CREATE 1, UPDATE 2, DELETION 3. If any of them differs, this stops being a pure rename and changes which branch runs. That matters most for TIME, because 4 is skipped, and for the mode reset to CREATE after an update. The fallthrough to nullNode for unlisted types and the exact sequence of branches stay as they are. The modes comment can stay, since it still reads correctly.

For testing, I'd pin down scsdata2json on one value of each handled type plus one unhandled type, and check it produces a number, a number, text, text and null. For event tracking, a test should feed a create, then an update, then a delete for the same ID. It should check which output list each lands in and that m_currentEvents holds the entry after the first two steps and not after the delete. These results should be identical before and after the change.